The label-list callback for the rewarded video player implements an SDK callback interface named i0_2, with two methods both called a. Nobody can tell the error path from the success path. I want it to use the readable SDK names so the listeners can be read and maintained.

Today ListResultCallback implements i0_2<LabelEntry[]> and overrides two methods, both called a. One takes (int code, String message, String log) and does nothing. The other takes the LabelEntry array and stores it on the activity's U field, replacing the whole array each time. The SDK interface is being renamed to ResultCallback with onError and onSuccess. This class has to follow that rename or it stops compiling. The sibling listeners are moving the same way, for example PopupCloseListener now uses RewardedVideo4AdObject with getTitle and getButton.

I keep the behaviour exactly as it is. Errors are still ignored, and success still assigns the array to activity.U. I do not take this chance to add error handling, because that would be a behaviour change mixed into a rename. I still need to check that every caller of the old i0_2 methods now calls onError and onSuccess, and that nothing else still refers to i0_2. A small test should confirm that onSuccess puts the given array into U, and that onError leaves U as it was.